The back-key listener inside FileManagerView has a vague, numbered name that gives no hint of what it does. It handles only the back key and lets every other key pass through, so it should have a name that says so, to spare readers from puzzling it out.

FileManagerView sets itself focusable in touch mode, requests focus, and installs a private static nested OnKeyListener. That listener holds a reference to the view. Its Javadoc says it reacts to the back key only, counts each press once, consumes back, and returns false for every other key so normal handling continues. The class is called BackKeyListener2. The "2" suffix is unclear: it suggests a sibling or an earlier version that the reader then has to go looking for. So the name is the only thing wrong here, not the behaviour.

I am renaming the class to BackOnlyKeyListener, which matches what the Javadoc describes, and updating its constructor and the one instantiation in the setup code. I also drop the redundant FileManagerView. qualifier, since the class is nested. Logic, fields and the Javadoc stay as they are. Because the class is private, no callers outside the file should break, though I should still search the project for any other mention of the old name. No new test is needed beyond checking that the build passes and back handling works the same.